The pen item's tooltip reads stored contents by hard-coded slot numbers: 0 for food, 1 for the tool, 11 for the weapon, and 2 up to 11 for the output. It also builds a 12-slot list by hand. The menu and screen repeat the same magic numbers. If the pen's inventory layout ever changes, the tooltip will quietly show the wrong items or miss output. The tooltip should read the slot layout from the one place that defines the pen inventory, so every view stays consistent with the block entity.

In the tooltip code, the item takes the storage component and copies it into a NonNullList of fixed size 12. Slots not stored then read as EMPTY. It prints food from index 0, the tool from 1 and the weapon from 11. It totals output counts over indices 2 to 10, since the loop stops before 11. None of these numbers is tied to the block entity that owns the inventory. The menu and the screen use their own literal copies of the same layout.

The block entity's class is the natural owner of the layout, so I'll reference its named constants: INV_SIZE, SLOT_FOOD, SLOT_TOOL, SLOT_SWORD, OUTPUT_START and OUTPUT_END. The alternative is a private set of constants inside the item class. That would just make another copy that can drift. The same constants are used in the menu and screen, so the tooltip should use them too. This needs an import of AnimalPenBlockEntity. The values must equal the old literals so behaviour stays identical. In particular, OUTPUT_END must be exclusive and equal 11, or the loop would start counting the sword slot as output.

The comments in this method still mention 12 slots and the specific indices. That is fine as a description for now, but they should probably be checked so they don't contradict the constants later. A test should fill a storage component with items in the food, tool, sword and output slots. It should assert that the tooltip lists each one correctly and that the output total is the sum across the output range only. A short storage list should still give EMPTY for the missing slots.